When the bottom tab bar receives a second, shorter module list, tabs from the earlier, longer list appear to linger. They stay as child views, or they stay cached and get walked when the window gains focus. The tab bar should show exactly the tabs of the latest list, so the navigation never offers entries that the current configuration no longer has.

In QfqTabLayout, setData builds the tabs from the module list and probably keeps a cached collection of tab views that onWindowFocusChanged walks. The first test already shows that the layout reports getTabSize and that its parent has clipChildren off. My guess is that a second setData call adds or keeps views without clearing what the first call left behind. A list that goes from two entries to one would then leave a stale tab in the children, in the cache, or in both. The focus handler touching a tab that was dropped could also fail or draw the wrong state. The fix belongs in setData: clear both the child views and the cached tab collection before rebuilding. That is better than guarding the focus handler alone, which would hide the symptom and still leave extra children.

The test sets up two bottom navigation entries through ModuleManager's bottomNavigation and checks that two tabs exist. It then calls setData with a copy of the first module only, fires onWindowFocusChanged(true), and asserts that exactly one child remains. A copy of the sublist is needed because if setData clears modules in place, a subList view of it would break. The test reads modules directly, so that field needs to be reachable from the test.